Phones in a gang can advertise that they are UWB-capable, but there is no way for one phone to ask a particular friend to start a UWB ranging session. The beacon has a fixed layout, and the session hook on the sync controller is never fed anything. A phone should be able to offer one named friend a session, with a small parameter, for a short while. That offer must be authenticated like the rest of the beacon. The targeted friend's phone should learn who made the offer and with what parameter, so close friends can range each other.

Today every beacon is exactly FRAME_LENGTH bytes: gang id, hops, slot/seq, status, flags, latitude, longitude and a 4-byte tag. buildBeacon allocates that size, and tag() builds its HMAC body from FRAME_LENGTH arithmetic. The receive path rejects any other length as a parse failure and compares the tag at FRAME_LENGTH - 4. The only UWB signal is the FLAG_UWB bit, which says "I can range" but not "range with me". The activeSession field is typed as a bare kotlin.Function and is never invoked. Nothing can carry an offer, and nothing can deliver one.

An offer needs a target slot and a 16-bit parameter. I could pack it into spare flag bits, but the parameter alone will not fit. I could also make every frame longer, but that costs airtime on every beacon to carry something that is rarely present. So I'll add three bytes between the longitude and the tag, but only while an offer is live. Beacons then come in two sizes: FRAME_LENGTH and a new OFFER_FRAME_LENGTH of 22. Ordinary beacons keep their current shape. Older builds would still count a 22-byte frame as a parse failure, so offers only reach updated phones. To make both sizes work, tag() has to size its body from frame.length, and buildBeacon and the tag comparison have to slice from frame.length. The hop byte stays outside the MAC, and the offer bytes fall inside it automatically, so a relay cannot alter the target or the parameter.

On the sending side, a static offerUwbSession, synchronized on the controller, stores the target, the parameter and an expiry 10 s ahead. It then calls rescheduleBeacon so the next currentData builds a fresh frame carrying the offer. buildBeacon includes the offer only when uwbOfferTarget is at least 0 and now is before uwbOfferUntil, and -1 means no offer. So an offer lapses by itself unless the caller refreshes it. The doc comment records that the caller is expected to repeat it.

On the receiving side, after authentication and the existing status handling, a 22-byte frame whose byte 15 equals our own slot (with slot >= 0) invokes activeSession with the origin and the parameter, rebuilt big-endian from bytes 16 and 17. This sits outside the "status changed" guard on purpose, because the status may not have changed. The consequence is that the hook fires on every repeated or relayed copy. The receiver therefore has to be idempotent, and the new SessionHolder only sets a ranging target, which is. Byte 15 is a signed byte, but slots are 4 bits, so comparing it with slot is fine.

activeSession becomes a Function2, and the unused kotlin.Function import goes. Whatever assigns this field has to supply a two-argument function, and SessionHolder implements (Int, Int) -> Unit to match. I still need to check the relay path: if it rebuilds or truncates frames using FRAME_LENGTH instead of copying the received length, relayed offers would break.

Tests should pin down several things. With an offer set, buildBeacon yields 22 bytes whose tag verifies on receipt. A phone whose slot matches gets the callback with the origin and the exact parameter. A phone with a different slot gets nothing. After 10 s the frame size drops back to 19. Plain 19-byte frames are still accepted. Flipping any offer byte makes the tag check fail. Other lengths still count toward parseFails.